When the plugin asks the phone for a fresh location, it registers one listener object on several providers at once. Android's LocationManager binds a listener to a single provider registration, so only one provider actually feeds the wait and the others are silently dropped. Every available provider should contribute a fresh fix, so the best one is chosen.

Right now the code builds one FreshPhoneLocationListener sharing the result reference and the latch. It calls requestLocationUpdates with that same listener for each provider, waits on the latch up to FRESH_LOCATION_WAIT_MS, and then removes that one listener. Because a LocationListener can serve only one provider registration at a time, registering it again probably replaces the earlier registration instead of adding to it, so a quick network fix may never arrive when GPS is slow. I'll create a separate listener per provider. All of them still share the same AtomicReference and CountDownLatch, so whichever fix comes first releases the wait. Afterwards I remove every listener, not just one.

I'll also read result.get() once into a local. A late callback on the main looper could otherwise swap the reference between choosing the best fix and the identity check that sets `fresh`. That would wrongly report a fresh fix as stale. A test should register several providers and check that each one gets its own listener. It should also check that a fix from any provider resolves the call, that all listeners are removed afterwards, and that `fresh` matches the fix that was chosen.